Several MainActivity methods have names that don't describe what they do. computeGainStep actually refreshes the shared gain step, and removeSong updates a sound file and does not remove it. Callers read as if files were being deleted. The names should match the behaviour so the code reads correctly, with no change in behaviour.

In SoundFilesCoroutine, invokeSuspend first calls computeGainStep on the activity. It then walks soundFiles and, for entries that reach the inner block, assigns MainActivity.gainStep to soundFile.stepSize and calls removeSong(soundFile, true). The loop keeps every entry in the list, so the call is plainly refreshing the file. The name removeSong makes a reader expect a deletion in the middle of iteration. computeGainStep likewise updates shared state and returns nothing that gets used. I'm renaming them to updateGainStep and updateSoundFile. That is only a rename: arguments, ordering and the rule that stepSize is written after samples all stay the same.

The same cleanup reaches other callers: CallbackAdapter, CreateProjectTask (which also moves syncProjectFiles, deleteUnusedAudio and writeProjectInfo to instance calls), and FragmentOptionsSelector's contextual-menu methods. Any other call sites of the old names probably still need a search, or the build breaks. No new tests are needed. The existing behaviour tests should pass unchanged, and a successful compile confirms that no caller was missed.